Several weapon and event handlers use vague numbered names such as `player2`, `entity1`, `entities`, `dropStack2`, or `onPlayerBeingAttacked2`. In the Hebium sword's hit logic this is confusing, because `player` is the attacker and `player2` is the player being hit. I want these names to say what they are, so readers stop mixing up attacker and victim. Behaviour must not change.

In the Hebium sword, two blocks pattern-match the hit target with `instanceof Player player2`. One matches `entityiterator` inside the area loop and the other matches `entity` for the direct hit. On the matched player they clear absorption, disable the shield, and zero food level and saturation. Sitting between those calls is `player.setHealth(player.getMaxHealth())`, which heals the wielder. With `player` beside `player2`, it is easy to read that heal as a typo for the victim, or to "fix" it the wrong way. Renaming the binding to `victimPlayer` makes it clear which one is the attacker. It also fits the neighbouring `LivingEntity victim` pattern. I leave the heal exactly where it is, because any change here is meant to be a rename only.

The same rename goes through the other files. The sweep loop variables become `sweptEntity`, and in the Witherized sword the living cast becomes `sweptLivingEntity`. The numbered gacha stack and the numbered event handler methods also get descriptive names. Both blocks in the Hebium sword get the same rename so they stay in step. The `victimPlayer` binding is local to each `if`, so it cannot collide with `victim`. Event handlers subscribed through annotations probably don't depend on their method names, but any reflective or string-based reference to the old names still needs a check. Tests should only confirm that hit and sweep effects behave as before.